Several tests fake a tap by building raw MotionEvents by hand, and the copies disagree on timestamps: some use zero, others the current uptime. I want every simulated touch made the same way, so views see consistent events and this boilerplate stops drifting between tests.

Right now LauncherStart dismisses the first-run hint by dispatching an ACTION_DOWN and then an ACTION_UP at (10, 10) straight to workspace_cling. Both events come from MotionEvent.obtain with downTime and eventTime of 0. HomeScreenTest does the same thing. EditRows, on the other hand, stamps its blade touches with SystemClock.uptimeMillis. So identical gestures reach views with different clocks. Any code that measures press duration or compares eventTime against uptime could probably treat the zero-time ones differently, though I still need to check which views actually care.

I'll send all of these through one Homes.touch(view, action, x, y) helper, so the time source lives in a single place. I'm not reusing Touches.tap, which Drawers already uses on the same cling. These callers need exact coordinates and separate down and up actions dispatched to the view itself, and I want to keep that behaviour. The follow-up ShadowLooper.idleMainLooper and the screenshot code stay as they are. EditRows loses its SystemClock import, and HomeScreenTest switches over too. A test should confirm that the cling still goes GONE after the down/up pair and one second of idling, and that EditRows still lands on the requested section.